The template service helper carries several explicit casts that add nothing. The entry type looked up by key, the form's custom-parameter map, the plugin list taken from the app page's plugin proxy, the plugin passed to the close callback, and the row entity type are all cast to the type they already have. There is also an odd upcast to Object before an instanceof check on the query entity type. These casts clutter the code and draw unchecked or redundant-cast warnings. Please tidy them up. Behaviour must stay exactly the same.

Several spots in this helper wrap values in casts. First, the lookup of "tpltreeentryentity" from dataEntityType.getAllEntities() is cast to EntityType. Second, fsp.getCustomParams() is cast to Map<String, Object>. Third, the plugin list is fetched as ((FormViewPluginProxy) appPageView.getService(FormViewPluginProxy.class)).getPlugIns() and cast to List<IFormPlugin>, and its first element is cast again to IFormPlugin for the CloseCallBack. Fourth, fieldDyns.get(0).getDataEntityType() is cast to DynamicObjectType. Finally, the property filter tests ((Object) mainEntityType instanceof QueryEntityType). None of these casts change what the code does at run time. They only make the code harder to read, and the generic ones trigger unchecked-cast warnings.

I plan to remove each cast in place rather than restructure anything, because the goal is the same behaviour with less noise. This only compiles if the declared return types already match, so before dropping each cast I need to confirm the platform signatures:
- getAllEntities() probably returns a map whose values are EntityType.
- getCustomParams() probably is declared as Map<String, Object>.
- getService(Class<T>) is probably generic and returns T.
- FormViewPluginProxy.getPlugIns() probably returns List<IFormPlugin>.
- DynamicObject.getDataEntityType() probably returns DynamicObjectType.

If any of these turns out to be a wider type, that cast has to stay, or the compiler will reject the assignment.

The instanceof needs its own check. Casting to Object first means the instanceof test compiles even if the two types are unrelated. Written directly as mainEntityType instanceof QueryEntityType, it compiles only if QueryEntityType and MainEntityType are related, which is probably true since both are entity types. The result at run time is identical either way, so the query-entity branch and the JoinProperty exclusion keep selecting the same properties.

The edge cases the surrounding code handles should keep working unchanged:
- If the platform returns no custom-parameter map, the null check on customMap still runs.
- The close callback is still set only when pluginList is non-null and non-empty.
- New rows still take their type from the first existing row, so an empty fieldDyns still fails as before.
- A missing "tpltreeentryentity" entry still yields null exactly as before.

A wrong type under a cast would have shown up as a ClassCastException at that line. Without the cast, such a value would now fail at compile time, or later at the point of use. Beyond that, nothing else should need to change, since every call site keeps the same static types.

Because the behaviour is meant to stay identical, the main checks are that the module compiles cleanly and that no new warnings appear. Existing coverage should then pass unchanged. That means building template rows from the tree entry, showing a form on an app page with the "close_menupage" callback attached to the first plugin, and filtering matched properties for both a query entity and a normal entity. If a test on the property filter is missing, it is worth adding one. It should show that JoinProperty fields are excluded for a QueryEntityType unless TemplateEntityFieldUtil accepts them for import, and that import-eligible fields are kept for other entities.